While the reverse screen for the selected clip is open, touches that land on it are not reliably kept by that screen. It should hold on to every touch it receives, so nothing meant for it reaches whatever lies underneath. The timeline must still take no touches while the screen shows.

Right now `ReverseFragment.onViewCreated` only posts a `VisibilityRunnable` that disables `mTimelineSeekBar`. The fragment's own root view has no touch handling at all. So a touch on an area of the screen that nothing handles is probably not consumed, and it may fall through to views below the fragment. Disabling the timeline covers only that one view. It does not cover other editor controls underneath. The simplest fix is to give the root view a listener that consumes every event, and the shared `ConsumeTouchListener.INSTANCE` does that. I prefer it over making the view clickable, because a clickable view would also change the pressed state. The class comment should say the screen now keeps every touch.

The timeline handling stays as it is. The existing test `timelineTakesNoTouchesWhileReversing` should now take the fragment returned by `openTool`. It should assert that `dispatchTouchEvent` with a down event returns true, which means the touch is consumed. It should also assert that the view is not pressed afterwards. The current checks that the timeline controller and seek bar are disabled should stay.